The delete-ring-tone dialog in danger.audio handles its cancel and apply events by matching the bare numbers -40008 and -40007. These magic values are hard to read and can silently drift from whatever emits the events. The dialog should use named event identifiers shared with the resource side.

Right now the event handler in DeleteRingToneDialog switches on event.type and compares it against the literals -40008 and -40007. Only the trailing comments say that one means "dialog cancelled" (which calls cancel() and returns true) and the other "dialog applied" (which reads the selected index from mMenu and looks up the MenuItem). Nothing ties these numbers to wherever the dialog resource defines its events. If that definition is renumbered, the switch just stops matching and nothing reports it.

I'll reference named constants in danger.app.ResourceEvents, EVENT_CANCEL_REPLACE_RING_TONE and EVENT_REPLACE_RING_TONE, and import that class. For a switch, these constants must be compile-time static final ints whose values still equal -40008 and -40007, and I still need to confirm that in the other file. Behaviour inside each case stays as it is. A test should send both event types to the dialog and check that cancel closes it and apply acts on the selected menu item.